When the energy meter log is read, a record that comes right after a gap at the very end of a read block gets lost. The gap before it is not padded with N/A rows either, so the file ends up shorter than the logged time span and the later values sit at the wrong sample positions. The same thing happens when the held record is the last one in the log. This affects both the plain energy-meter reader and the add-consumption reader. The output must keep every logged record, mark missing intervals as N/A, and cover the whole range.

Both read loops sometimes hold back a record at the end of a block in specialPoweLostItem. Where it gets set is elsewhere in the loop, probably when the last record of a block follows a gap. The first record of the next block is meant to settle it. Today, if tmpItem lies exactly one interval after the held record, the code pads with createNAValues (or createNAAddConsumptionValues) from the held timestamp to tmpItem's timestamp and appends tmpItem. The held record itself is never appended, and the gap between the last saved record and the held one is never padded. If the spacing does not match, the code only sets needCreateNewFile, and the held record is simply lost. After the last block, anything still held is dropped as well, because only ready2Save is written.

So the padding runs over the wrong span. It should run from the last record already in ready2Save up to the held record. Then the held record goes in, then tmpItem. When the spacing does not match, I write the current segment right here with save2File or saveAddConsumption2File. I then start the new segment with the held record followed by tmpItem, and reset interval to -1 so the next pair sets the spacing again. I considered leaving the mismatch case to needCreateNewFile. But the existing new-file path starts the next segment from tmpItem alone after clearing, so the held record would still go missing there. Saving inline is simpler than threading the held item through that path.

Resetting interval without resetting diff looks like a latent inconsistency. The new-file branch further down sets interval back to -1 but leaves diff alone. I'll reset diff to 0 there and in my new branch, so a fresh segment doesn't inherit the old spacing state. I should check how diff is used before interval is settled, to confirm that 0 is the right neutral value.

At the end of reading, if something is still held, I pad from the last record in ready2Save to the held timestamp and append it before the final save. This fixes the case where the log's last record follows a gap. In both the end-of-log and the matching-spacing cases I call ready2Save.get(size-1). That assumes ready2Save is not empty whenever something is held. It probably holds, because a record only counts as "after a gap" if there is a prior record. Still, I need to verify where specialPoweLostItem is set, and that nothing clears ready2Save in between. In the mismatch case I save and clear first, so that call isn't needed there.

Both methods get the same treatment, since the add-consumption reader mirrors the energy reader's logic. I also need to confirm that the NA helpers produce timestamps strictly between their two bounds. If they do, padding from the last saved record to the held one doesn't duplicate either end, and the exact-one-interval case adds no padding.

For a test, I'll stub the add-consumption block read to drop one record near the end of the first block. The block's last record then follows a two-interval gap and gets held. After reading "Last day" into a file, the header's sample count should equal the full span divided by the 300-second step plus one. The row for the dropped slot should be -9999. The held record's row should carry its expected computed value at its own timestamp. That checks the held record is kept, the padding sits before it, and nothing is shifted.